The driver main page still treats the view it is handed on start and stop as a plain session object, but that is probably no longer the view type it is handed. Its start and stop callbacks should take the driver's own view type and work with it without a failing cast. At the end of the start flow the page should have the view redraw itself, not send a generic "started" notice. The handlers wired to the nearby-drivers streams also need to use the current handler class. Without this, the main screen may fail to start or stop cleanly.

Today each `SessionView` or `Button2` passed to `onStart` and `onStop` is cast to `Session`. `onStart(Session)` then binds the view, checks the clock offset, updates the notification badge, resumes the poller and drivers, and near the end calls `session.notifyStarted()`, before the host's dialog check. Both `onStop` overloads cast to `Session` into a local they never use, then call `detachView()`. If the views handed to the page are now driver views, which I expect, those casts probably throw as soon as the screen starts or stops. So the page has to cast to `DriverView` and import it from `drivers`.

I'll switch every cast and the `onStart` parameter to `DriverView` instead of widening them to a shared supertype. `bindView` and the start steps rely on the concrete view, so the narrow type is the real contract. I'll keep the otherwise unused cast in `onStop` on purpose: it checks the type at the boundary and fails early if a wrong view ever arrives. The `notifyStarted()` call becomes `refreshViews()`. The javadoc already says bindView comes first because later steps update views, and a refresh after those steps fits that order better than a started notice. I still need to confirm that `DriverView` offers `refreshViews()` and that nothing else was listening for the old started notice.

In the nearby-drivers setup, the subscriptions for `driverEvents`, `driverAdded`, `driverRemoved` and the filtered `driverUpdates` chain are built with `DriversControllerCallback`, which now needs to be `ControllerHandler`. The kind numbers stay exactly as they are: 0, 1 and 2 for the three event streams, 0 and 1 for the two filter stages on updates, and 3 for the update subscriber. Each kind has to keep meaning the same branch inside `ControllerHandler`, or events will go to the wrong handler without any error. Nearby presenters are also moving from `subscriptions` to `disposables`. This page already uses `driversController.disposables`, so nothing changes here, but I should look for other callers of the old names.

A test should start the page with a `DriverView` through the `SessionView` overload and through the `Button2` overload. It should check that the view is bound, the badge is updated and `refreshViews` is called once after those steps. Stopping through either overload should detach the view without throwing. Pushing a driver added, a driver removed and a driver update through the actor's streams should reach the drivers controller, which pins down the handler kinds.